Several view models name their state holders after a teammate-invite flow they have nothing to do with. TeammateCallRequestViewModel, TrainingListViewModel and TrainingDetailViewModel all hold a "teammateInviteObserver". The training detail screen also has a "teammateNameObserver" that holds the module name, and the resource add/edit screen calls its holder "resourceListObserver". This misleads anyone reading or changing these screens. Each state holder should be named for what it actually tracks, with no change in behaviour.

In TeammateCallRequestViewModel, the call-response coroutine emits Loading, then either CallRespondSuccess or Error, into a private MutableStateFlow named teammateInviteObserver. That flow is exposed read-only through observeTeammateCallRequest. The name is probably copied from an invite screen and says nothing about call requests. The same copied name turns up in TrainingListViewModel and TrainingDetailViewModel. TrainingDetailViewModel also keeps the module name in teammateNameObserver, and ResourceAddEditViewModel keeps add/edit state in resourceListObserver. Nothing is broken, but the names send readers to the wrong feature.

I will rename each field after what it tracks: teammateCallRequestObserver, trainingListObserver, trainingDetailObserver, moduleNameObserver and resourceAddEditObserver. I am renaming the fields, not the public observe functions, because those functions already have accurate names and are what callers use. Keeping them means no fragment or screen has to change.

In TeammateCallRequestViewModel, teammateNameObserver does hold teammate data, so I leave it alone. Every field is private, so the only references are inside each class, and each class has to be changed consistently. The emit order, the initial InitialState values and the possibly null localizedMessage in Error all stay the same. A test is not strictly needed for a rename. If one is written, it should check that observeTeammateCallRequest still starts at InitialState and then moves through Loading to CallRespondSuccess or Error.